The view binding classes for the location selector and its sibling delegates look up their views through a resource holder with a nested Id class, accessed as AppResources.Id.tv_title and similar. Resource ids are now meant to come from the standard Android generated R class in the same resource package. As long as these bindings point at the old holder, they reference ids that no longer line up with the rest of the module. Every lookup and click wiring should resolve against R.id, and the bindings should keep behaving exactly as they do now.

Right now the binding constructor imports com.seltador.bear.resource.AppResources. It fetches each field through Utils.findRequiredViewAsType or Utils.findRequiredView with ids such as AppResources.Id.tv_title, ll_help, et_search, mv_map, rv_list, tv_finish, sw_refresh, view_empty and ll_back. tv_finish and ll_back are each looked up once with findRequiredView. tv_finish is cast into its field and also gets a DebouncingOnClickListener that calls finishResult. ll_back only gets a listener. Each view is stored in a field so it can be unbound later.

The need is purely about where ids come from. The resource package is moving to the conventional R class. I swap the import to com.seltador.bear.resource.R and rewrite every AppResources.Id.x as R.id.x. Each id name stays exactly the same.

I'm not adding a compatibility alias that forwards AppResources.Id to R.id. That would leave two names for the same id and keep the old holder alive. Since these files are mechanical binding code, a direct rename is the clearest option.

Nothing else in the constructor should move. The description strings passed to the Utils calls stay as they are, because the errors name the field and method, not the id holder. The target types stay the same, from AppCompatTextView through to TextureMapView. The order of lookups, the view-to-field assignments and the debounced listeners all stay put.

The edge case to watch is any id used by the layout that has no entry in R, for example view_empty or mv_map. That would surface as a compile error rather than a silent runtime failure, which is acceptable.

The same conversion is needed in the other binding classes in this module, including the YiJiDelegate and ShengContentDelegate bindings and another SelectorLocationDelegate binding. Any remaining users of AppResources should be searched for across the project, probably also in hand-written delegates that call findViewById.

A test should inflate the real layout and construct the binding. It should confirm that every field is non-null and of the expected type. It should also check that clicking tv_finish and ll_back invokes finishResult and the back handler exactly once for a rapid double tap.